The skill procedure for the basketball throw and its particle effect is harder to read than it needs to be. Both delayed throw blocks copy the caster into a second local variable and then use that copy everywhere. The particle loop keeps its fixed count of 70 in an oddly named local. Anyone tuning throw speed or position has to follow these aliases to see what is going on. I want the procedure easier to read, with exactly the same in-game behaviour: same timing, same ball check, same spawn point, direction, speeds and particle counts.

Today each of the two throw branches queues work 5 ticks later. Inside that task the code copies `entity` into a local `_shootFrom` and takes the level from it. It then checks three things: the level is not client side, `_shootFrom` is a `Player`, and that player's inventory holds a `BASKIETBOL` stack. Only then does it build the projectile, place it at the shooter's x, `m_20188_` height minus 0.1, and z, aim it along `m_20154_`, and add it to the level. The first branch throws with speed 3 and spread 0. The second uses the `getArrow` variant with a piercing argument of 5 and throws with speed 1. Separately, a loop queues 70 tasks 2 ticks apart, and each one spawns 5 particles at the x, y and z captured at call time. That loop bound lives in a local named `_forCount50711` that is never written again.

None of this is broken. The trouble is readability. `_shootFrom` is only another name for `entity`: it is set once, never reassigned, and used only inside the same lambda that already captures `entity`. A reader has to confirm that before trusting that the position and direction come from the caster. The loop counter has the same problem: the unclear name hides a plain constant that the comment above already states as 70.

My plan is to drop the alias and use `entity` directly for the level lookup, the `instanceof Player _player` pattern, the `m_6034_` position call and the `m_6686_` aim call, in both throw blocks. In the loop I put the literal 70 into the condition. I'm choosing not to go further here. The two throw blocks look like they could merge into one helper taking speed and piercing, but they build the projectile through different anonymous `getArrow` signatures. Merging them would change structure rather than just remove noise, and I'd rather keep that as a separate, deliberate step. The comments already next to the spawn position and speeds stay where they are, because they still describe the code.

I checked the capture rules. The lambda was already reading `entity` when it assigned `_shootFrom`, so `entity` is effectively final there and can be used directly without any compile issue. The object seen when the task runs 5 ticks later is the same either way, because the alias only copied the reference. The `_player` pattern variable still binds in the same condition, and `projectileLevel` still comes from the same call. For the loop, `index0 < 70` gives the same iterations as the old bound, and the delay `2 * (index0 + 1)` is untouched.

Nearby procedures have the same kind of clutter, so I'll clean them in the same pass. The `potok` resets write 0 instead of going through a `_setval` temporary. The `MBASS` stack is created directly instead of copied and set to count 1. The particle provider returns its new particle directly and drops the `* 1.0D` velocity factors. Each of these should keep behaviour identical, though the `ItemStack` one deserves a second look to confirm a fresh stack already has count 1.

A test should fix the observable behaviour rather than the structure. No projectile should appear when the caster lacks a ball 5 ticks after the call. When the caster has one, the projectile should start 0.1 below `m_20188_` at the caster's x and z. The first branch should throw at speed 3 and the piercing branch at speed 1 with piercing 5. The particle effect should schedule exactly 70 tasks, from tick 2 to tick 140, each spawning 5 particles.